The payment helper depends on the AndroidX core library only to register its WeChat Pay result receiver. I want that dependency gone, while still registering the receiver as not exported on Android 13 and newer so current devices don't reject or warn about it.

Right now `IxneLioPay` registers `wxPayReceiver` through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. That call is probably the only reason `androidx.core` is on the classpath. I can do the same thing with the platform API. I branch on `Build.VERSION.SDK_INT >= 33`. On 33 and newer, I call `context.registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. Below 33, I use the plain two-argument `registerReceiver`, since the `RECEIVER_NOT_EXPORTED` flag doesn't exist on those versions. `Context.RECEIVER_NOT_EXPORTED` is a constant that gets inlined, so this needs compileSdk at least 33, which I still need to confirm. I'm not sure whether `ContextCompat` did anything extra on older versions beyond the plain call, so I should check.

Other things to check: whether the `ContextCompat` import is now unused, and whether `ContextCompat` is used anywhere else before I drop the dependency from the build file. A test should cover two things. On API 33+, the receiver is registered with the not-exported flag. On older APIs, the two-argument form is used, and a broadcast sent from inside the app still reaches `wxPayReceiver` in both cases.